In the volunteer school fragment, the 3802 event rebuilds the filter lists and re-posts a 3001 update, but that update leaves out the advanced "SCREEN" filter selections and the current sort order. Subscribers therefore refresh without the user's advanced filters or sort. Separately, a network reply can arrive after the fragment's view is gone and try to update views that no longer exist. Both should be fixed.

In helloEventBus, the 3802 branch rebuilds the province and other lists and puts them into mCheckedMapList under keys such as SPECIAL_KEY, HOLD_KEY and MAJOR. It then posts a StateType 3001 carrying maxScore and minScore from mActivityViewModel. The comment notes that this path adds no SCREEN list and no sort. So whoever handles 3001 probably gets an incomplete filter state compared with other posting paths and drops the advanced filters and the chosen order. I will put mMajorAdvancedList under "SCREEN" and set stateType.sort from mActivityViewModel.typeSort, so this path carries the same data. I will trim the comment so it no longer claims those are missing. The handler still runs on the posting thread and touches no views, so that part of the comment stays accurate.

The HTTP onSuccess callback in the post request can fire after the fragment's view has been destroyed. Returning early when view is null avoids working on views that no longer exist. This is simpler than cancelling the request. A test should check that a 3802 event produces a 3001 event whose map includes SCREEN and whose sort equals typeSort. A second test should deliver onSuccess after the view is destroyed and expect no crash.